The image-handling helper in the headlines adapter is hard to read. Its third parameter is called linearLayout3, which says nothing about what it is: it is the title block that gets widened once the image loads. The helper also computes a local value from the image view's width that nothing uses, and it casts an int to int when setting the width. This should be tidied so the helper says what it means, while the loaded-image behaviour stays exactly as it is now.

handleImageView clears the ImageView and asks imageLoader for the bitmap. When the bitmap arrives for a row that still matches, it reads the bitmap's height and width and takes the screen width from the display metrics. It then scales the height to match, sets the image's layout params to that height and to the full screen width, and sets the bitmap. Finally it widens the title LinearLayout to MATCH_PARENT. The comment above that step already calls it the title block, so the parameter name linearLayout3 is the only thing hiding that meaning.

I'll rename the parameter to titleLayout and update its two uses inside the listener. Since the parameter is private to this method, callers pass it by position and need no change. imagePt reads headlineImage.getWidth() and is never used, so I'll drop it. The getWidth() call has no side effects, and at that moment the view may not be laid out yet anyway. imageWt is already an int, so the (int) cast on the width assignment does nothing and can go. The (int) cast on newHt stays, because that value is a float.

The division and the LinearLayout.LayoutParams cast stay as they are, and so does the null/stale-bitmap branch. Behaviour should not change. A check that a loaded image still gets the screen width and the scaled height, and that the title block becomes MATCH_PARENT, would pin this down.